The database adapters, including the rating insert adapter, are built on in-house Room-like classes such as EntityAdapter, Database and SqliteStatement, spread across packages like roomdb, room and sqlite. The app should use the standard AndroidX Room and SQLite APIs instead, so the persistence layer follows the supported library and stays consistent.

RatingInsertAdapter currently extends roomdb.EntityAdapter, takes a roomdb.Database in its constructor, and binds through sqlite.SqliteStatement. Its query is INSERT OR REPLACE INTO Rating with age and image, so an existing age has its image replaced. The other adapters and tasks are moving to androidx.room and androidx.sqlite.db, so this one has to follow or it will no longer fit the new RoomDatabase. I map EntityAdapter to EntityInsertionAdapter, because this is an insert and not a delete or update, which would call for EntityDeletionOrUpdateAdapter. Database becomes RoomDatabase and SqliteStatement becomes SupportSQLiteStatement. The query text and the binding logic stay the same.

Any caller that builds this adapter must now pass a RoomDatabase. That probably means the DAO implementation, which still needs a look. A test should insert two ratings with the same age and check that only one row is left, holding the second image. It should also check that a null image is stored as NULL.